On the play page, several network actions fail silently. When favoriting, un-favoriting or following fails, nothing tells the user, so they think the action worked or that the app is stuck. There is also a subscription-handling problem. Waiting for re-login after the like limit, and waiting for re-login before a follow, share a single handle. Tapping more than once, or doing both, leaves earlier listeners running after the page is gone, and those listeners can fire actions twice. The wanted outcome is a toast on every such failure, and at most one pending re-login listener per purpose, each cleaned up with the page.

Today the fragment keeps one Disposable, mSubscribe, and reuses it for two things. The first is the re-login wait made when likeCount reaches the limit read from ConfigBean.LIKENUM. The second is the re-login wait made when an unlogged user taps follow. Each assignment overwrites the reference without disposing the old one. onDestroy only disposes whatever mSubscribe holds last, so any earlier subscription on Rxbus.getInstance().getReLoginInfo() stays alive past the fragment. When the user finally logs in, every stale consumer fires. That can mean duplicate follow requests, or callbacks into a dead fragment. The existing comment even admits that only the latest subscription is kept, but the code never drops the earlier ones.

I'll separate the two purposes. The follow path gets its own mFocusSubscribe, so a like-limit wait and a follow wait no longer evict each other. Before each assignment I dispose the previous subscription of the same purpose. That way repeated taps leave exactly one listener, which matches "one waiting follow per page". onDestroy then disposes both, with the same null and isDisposed guard already used for mSubscribe. I'll update the comment near the like-limit branch to say that earlier subscriptions are disposed there and the last one in onDestroy.

I don't want to collect these into a CompositeDisposable. That would leak in a different way: it grows with every tap and still lets several listeners fire. It also doesn't express "only the latest matters". Per-purpose fields with dispose-before-replace keep the current structure and fix the semantics. Calling dispose on an already-disposed subscription is harmless, so the simple null check before it is enough.

For feedback, the empty onError bodies get a CustomToast.show on mActivityPlay. The favorite and un-favorite observers use R.string.operation_failed. The observer at the second favorite site already calls PageActionTracker.playPageClickFavRecord in onError, and it keeps that call and adds the toast. The follow-related observers, both around the earlier focus request and in the focusWeMedia area, use R.string.focus_more. I need to confirm both string resources exist with suitable wording. I also need to make sure mActivityPlay can't be null when an error arrives late. The observers are probably bound to the fragment lifecycle via RxFragment, but that still needs a look.

Tests should pin down a few things. Tapping follow twice while logged out, then posting one ReLoginBean, triggers exactly one follow. Reaching the like limit and then tapping follow keeps both re-login waits alive independently. After onDestroy, posting a ReLoginBean triggers nothing. A simulated network error on favorite, un-favorite and follow each shows the matching toast once.